The camera session and transport layers still return the project's own wrapper types from the app.rx package, such as Observable2 and ActionResult. They do not return the standard RxJava types. Callers have to work with a home-grown reactive layer that duplicates RxJava, and anyone reading or extending this code must learn both. The remote IoT pass-through session should return standard RxJava observables and keep its current behaviour: the same envelope, the same transformers, the same unwrapping of batch responses, and the same unsupported-request failure.

Right now IoTRemoteSession declares sendPassThroughRequest, sendPassThroughRequestWithoutRetry and sendUnsupportedRequest as returning Observable2. The pass-through path builds ThingServiceParams with the "passthrough" service id. It composes ResponseTransformers.resultTransformer(request) and then flattens the MultipleResponse into its individual responses with Observable2.fromIterable. The only coupling to the wrapper is the import, the three return types and that one factory call. The transformers and the ThrowingConsumer/ThrowingFunction callbacks stay as they are.

The cause is the in-house app.rx layer. I want io.reactivex.Observable throughout. The other transports and repositories are being moved in the same pass. LocalApiTransport and LocalChildCameraTransport switch to Observable, and HomeRepository switches from ActionResult to Completable. If only some of the layers moved, wrapper types would have to be bridged at the boundaries, so I replace the type directly instead of adapting it. These methods are protected overrides of SessionBase, so SessionBase's signatures probably need the same change. I still need to check that, along with any subclass of IoTRemoteSession. I also need to confirm that ResponseTransformers now produces transformers that work with RxJava's compose.

The behaviour should not change. fromIterable still emits each response in order. The deviceId argument is still ignored in favour of the constructor's id. sendUnsupportedRequest still throws UnsupportedOperationException synchronously rather than returning an error observable. A test should check that a MultipleResponse is split into one emission per response on the retry path. It should also check that the without-retry path emits the whole response as a single item, that errors reach doOnError, and that the unsupported call throws.